The key handlers and font setup in the game canvas are written with bare numbers: raw game-action codes, ASCII key codes for the digit keys and '#', and raw integers for font face, style and size. Anyone maintaining the input code has to know the platform's numeric values to tell which key or action each branch handles, which makes mistakes easy and reviews slow. I want these spots to read in the platform's own terms for keys, actions and fonts. Behaviour must not change: every key should still map to the same internal command, and the fonts should look the same.

Today keyPressed, keyRepeated and keyReleased all follow the same pattern. They switch on getGameAction(keyCode) with case labels 1, 2, 5, 6 and 8. Then, if state is 12, they compare keyCode against 48 through 57 and store 40000 through 40009 in pendingKey. Otherwise they compare against 52, 54, 50, 56 and 53 to emulate left, right, up, down and fire. keyPressed also checks keyCode against softKeyRight or 35 to produce the -7 back action. The font setup calls Font.getFont(0, 1, 8) and Font.getFont(0, 1, 16). None of it is wrong, but you can only read it if you already know the MIDP numbering.

Those numbers are exactly the values of constants that Canvas and Font already define. In game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The keypad codes KEY_NUM0 through KEY_NUM9 are 48 through 57, and KEY_POUND is 35. On the font side, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. The class extends Canvas, so the key and action constants can be used unqualified. The font ones are written as Font.X. Every substitution compiles to the same value, so behaviour is preserved by construction. Switch case labels need compile-time constants, and these are static final ints, so the switch statements stay legal.

I will touch only the comparisons against platform codes and leave the values written into pendingKey as literals. Those values are the game's own command codes, read elsewhere in the class. The directional ones happen to equal the game-action numbers, but that is a property of the game's encoding, not of the platform. Writing pendingKey = LEFT would tie the two together in a misleading way, and the 40000-range digit codes and -7 have no platform counterpart anyway. Introducing named constants for the internal codes would be a larger change that touches the consumers too, so it is out of scope here.

I need to keep the small asymmetries that already exist. In keyReleased every branch sets keyHeld to false. In keyRepeated, FIRE and the numeric-5 fire emulation set keyHeld to false while the directions set it to true. keyPressed sets keyHeld to true throughout. The soft-key check still uses the softKeyRight field alongside the pound key. The comment above it says '#' is key code 35, which stays accurate once the comparison names KEY_POUND. I am only renaming operands, so none of this shifts.

Nothing outside this file needs to change, since only literals inside existing methods are rewritten. I should still check whether other methods in the class compare against the same raw key or action numbers, so the convention ends up consistent.

A test should fix the mapping from input to pendingKey and keyHeld. Each game action and each of the ten digit keys, in both state 12 and other states, should be fed through all three handlers and give the same results as before. So should '#' and the right soft key in keyPressed. For fonts, it is enough to confirm that the small and large fonts are still the bold system face in small and large sizes.